The store's functions for persisting and loading a single day's log are called writePlan and loadPlan, yet what they handle is a DayLog: the foods, exercises and water glasses recorded for one date, stored as a per-date JSON file. "Plan" suggests a meal plan or a target, and it is easy to confuse with the view model's recalculatePlan, which is something different. The save and load operations should be named after what they persist, at every call site and in the store's tests. The stored file format, the error handling and the behaviour must not change.

Right now UserDataStore has two suspend extension functions, writePlan(dayLog: DayLog) and loadPlan(date: String): DayLog. Both take the store's mutex and work with the per-date JSON file under logsDir. writePlan serialises a DayLog's foods, storing each slot by its enum name so MealSlot.valueOf can read it back. loadPlan returns an empty DayLog for a date that has no file. When it reads a food, an absent "source" becomes "manual" and an absent "time" becomes 0. The code already uses day-log language throughout: the argument is called dayLog, the directory is logsDir, and the test is named dayLogWrittenAndRead. Only the function names still say "plan". That is confusing because the view model also has recalculatePlan, which computes targets and has nothing to do with persistence.

I'm making this a pure rename: writePlan becomes writeDayLog and loadPlan becomes loadDayLog. I considered adding new names and keeping the old ones as deprecated aliases. These are top-level extension functions imported by name from app.backup, though, and every caller is in this project, so aliases would only keep the confusing names alive. I also considered a plainer pair such as saveDay and loadDay, but matching the type name DayLog makes the link obvious at each call site. The comments in each function that say "Keys must match loadPlan" and "Keys must match writePlan" need to point at the new names. Otherwise the pairing they describe stops making sense.

The callers that need updating are the ones I know of. selectDay in DietViewModel loads the day for the chosen ISO date. ImportGuestDataJob reloads the week after a guest import. refreshAllJob reloads the current day from its origin. DietViewModel.store saves the updated log before publishing it to weekState. Each of these changes its import and its call. Nothing else about them changes: the order of saving and then publishing, the Dispatchers.IO context, and the point at which recalculatePlan runs all stay where they are. recalculatePlan itself keeps its name, because it really is about the plan.

Behaviour has to stay exactly the same, so the edge cases the test already covers still matter. A date that was never written loads as an empty DayLog. A water count of 25 reads back clamped to 20. A file that cannot be parsed loads as empty, and writing that date again keeps the unreadable content in a ".json.unreadable" file next to it. None of this depends on the function names, but the test calls have to move to the new names so the test keeps covering the same paths.

In the tests, dayLogWrittenAndRead, the export test, and the guest-import test all call writePlan or loadPlan directly. I will switch them to writeDayLog and loadDayLog and leave every assertion unchanged. That is the real check that the rename is only a rename. The round trip still gives back an equal DayLog. The export still reports the schema "platunela.diary" at version 1. The guest import still adds 3 items, the account's own entries win on conflict, and the kcal values come back as 200.0 and 80.0 with 7 water glasses.

After the rename I'll search the project for any remaining loadPlan or writePlan references, including in other test files, so nothing still refers to the old names.